QBCustomDialog gives its title, cancel and confirm views a white background by parsing the hex string "#ffffff" at runtime each time the dialog is built. The white is a fixed, known value, so the code should state it directly and not parse a string for it.

Right now QBCustomDialog builds its title TextView, the cancel button and the confirm button in code. Each gets its background from Color.parseColor("#ffffff"). That string is parsed every time the dialog is created, and it hides a value Android already offers as the Color.WHITE constant. Both give the same opaque white int, so switching to Color.WHITE does not change how the dialog looks. The code just gets clearer and skips the pointless parse.

I'm leaving the other parseColor calls alone, such as the "#262626" text color. Those are not standard named colors, and moving them into resources or constants would be a wider refactor than this task. No other files change along with this one. A test only needs to check that the three views still have a white background after the dialog is built.